The game objects expose a method named getHeightAboveGround, but it has nothing to do with height. Hero, Enemy, Enemy2, the Monster family and Terrain all use it as the horizontal draw position, and Terrain and Enemy define it as position minus the stage's scroll (Enemy adds a slide offset). Hero's drift toward x = 240, its off-screen death check and Enemy2's off-screen and attack-range checks also rely on it. The name misleads anyone reading or extending this code. The method should be renamed to say what it returns, with gameplay and rendering left exactly as they are.

Terrain overrides getHeightAboveGround to return getPositionX() minus StageManager's scroll X. Enemy returns the same value plus offsetX, and its comment says render uses it as the draw x. Every caller treats it as a horizontal coordinate. Hero adds cameraX to it and passes the result as the x argument to sprite.draw, flyAnim.draw, the land, run and slide animations, the shadow and the Android TV debug box. The Monster subclasses and Enemy2 do the same. Nothing vertical ever reads it, since getY() always supplies the y. The name is simply wrong, and the risk is that someone adds a real height-above-ground calculation or misreads the drift logic.

The drift logic shows the problem most clearly. In computeDrift, Hero compares the value with 240 and pushes drift positive when it is below 240 and negative when above. With the current name that reads like a vertical spring, when it really pulls the hero back toward a fixed screen column. Hero's death check calls die() when the value is below -getHalfWidth()/2, and Enemy2.isOffScreen checks whether the value plus getHalfWidth() is below 0. Both only make sense as screen-relative x. I want a name that says "horizontal position relative to the view", so getScreenX, which sits naturally beside getPositionX (world) and getY.

I could instead keep getHeightAboveGround as a deprecated method that delegates to a new one. But Terrain and Enemy override it, so a half-migration would leave two methods that subclasses might override inconsistently. This is internal code with no outside callers that I know of, so a straight rename of the declaration, the overrides and every call site is cleaner. The base declaration, probably on a shared superclass of Creature and Obstacle or an interface they implement, has to be renamed too; I still need to find exactly where it lives.

The overrides in Terrain and Enemy carry @Override. That helps: if I miss the base declaration or an override, compilation fails instead of silently dropping the override and falling back to a base implementation. Call sites that use this. explicitly, such as in the shadow drawing and Enemy2's attack check, rename the same way. I should also search for reflection or string references to the old name, which seems unlikely, and for comments that mention it. Enemy2's isOffScreen comment names the method and should be updated to getScreenX.

Behaviour must not change. Every expression keeps its arithmetic: the +20 on Hero's debug box, the bobOffset and -10 for flying, the 1200 threshold and velocityX == 0 guard in Enemy2's attack case, Terrain's +35 debug-rect y offset, and the SpikeMonster offsets per case. I'm only swapping the identifier, so the hunks should be mechanical, and I'll check that none of them accidentally changes an operand.

There is little logic to test, but a few assertions would lock in the meaning. Terrain.getScreenX should equal positionX minus the stage scroll. Enemy.getScreenX should add offsetX to that. Hero should die once the value goes below -halfWidth/2 and not at exactly that value. computeDrift should give zero drift at 240, positive drift below 240 and negative drift above. Enemy2.isOffScreen should flip when screen x plus half width goes below zero. If these pass unchanged before and after, the rename is faithful.